When a user opens fee details in the domestic transfer flow, the "transfers_fee_view" analytics event with category card-to-card should go out through the same analytics gateway the fee details backdrop uses. It doesn't reliably do so today, so this screen view goes untracked.

In two places, DsDomesticFlow builds a FeeDetailsFragment with the fee UI data in its arguments. It then sends "transfers_fee_view" with transfer_category "card-to-card" through fragment.viewModelHolder.wrapper. The holder is probably a PauseAnalyticsHandler, which keeps its AnalyticsGateway in a private field. So the flow has no clean, public way to reach the gateway, and wrapper is probably not the right route for this event. I will expose the held gateway from PauseAnalyticsHandler as a read-only property and switch both call sites to it.

I am choosing this over building a separate gateway in the flow because the event should travel the same path as the backdrop's own tracking. A read-only getter keeps the field private. Any other users of wrapper still need a look. A test should check that each of the two paths sends exactly one "transfers_fee_view" event, with the card-to-card category, to the handler's gateway.